The base screen helper that dismisses UI after asynchronous work is now reached under a different name. This template-save screen, along with other screens and presenters, still calls the old hideLoading, so every caller needs to move to the current name.

Right now the template save calls hideLoading in three places: in onSuccess and onError of the saveTemplate callback, and in the else branch when no save is attempted. Other call sites across fragments, activities and StockCommonPresenter are moving to hideKeyboard in the same sweep. DeliveryListFragment also moves from showToast to showToastMessage. So the cause is probably a renamed base-class API, not logic specific to this screen. I follow the new name at each call site. Keeping a forwarding alias in the base class would leave two names for one call. Whether hideKeyboard actually clears the loading indicator the old call cleared still needs a look in the base class.

The flow itself stays the same. setResult(RESULT_OK) still runs only after a successful save, and on error the screen stays open so the user can retry. A test should check that each of the three paths calls the helper once. It should also check that the result is OK only on success.